The Wi-Fi scan list has two problems. Networks are ordered by comparing their signal level as text, so something like "-52" and "-7" do not sort by real signal strength. Because only the first entries are kept, strong networks can be dropped while weak ones are shown. Separately, each scan starts a new delayed view switch that is never cancelled. Overlapping scans, or leaving the screen, can then switch the view late or twice. Strongest networks should come first, and stale view switches should not fire.

Today manageSsidList is sorted with Comparator.comparing on wifiBean.level!!, which is a String such as "-52". That compares lexicographically, not numerically. The list is then cut to MAX_DISPLAY_NUM_OF_WIFI_LIST with subList, so a wrong order can drop the best networks from the display. I will compare on the negated integer value, -level.toInt(). Levels are negative dBm, so ascending order of the negation puts the strongest first. Using the plain integer would put the weakest first. A reversed comparator would also work, but negating keeps the existing comparing call. I assume level always holds an integer string. The comment says it is built that way above, but a non-numeric value would now throw instead of sorting oddly, which is probably worth a look. A test should build beans with levels like "-7", "-52" and "-90", check that they come out in the order -7, -52, -90, and check that truncation keeps the strongest.

The other issue is that every call creates an anonymous Timer and schedules changeView(status) after CHANGE_VIEW_DELAY. Nothing keeps a reference to it. A newer scan therefore cannot cancel an older pending switch, and onDestroy cannot stop it. changeView then runs runOnUiThread against a finished activity. I will hold the timer in a field, cancel any previous one before scheduling, and cancel it in onDestroy. A test should trigger two quick scans and assert that only the latest status is applied, and that nothing fires after destroy.